CreateOtpViewModel still extends the framework ViewModel directly. It also depends on kotlinx coroutines and flow types, and it has its own one-off exception handler class. The other order and cart view models are moving onto the project's shared view-model base and coroutine helpers, and this one should follow. Its behaviour must not change. uiState still starts as null and is recomputed when either the observed order or the loading flag emits. The loading flag still starts false. Coroutine failures are still logged as warnings through errorReporter.

Right now the class extends androidx ViewModel and holds isLoading as a kotlinx MutableStateFlow. It builds uiState with FlowKt.stateIn over the combined order and loading flow, using the lifecycle scope, DispatchersDefault.DEFAULT and a null initial value. Its errorHandler is a dedicated CreateOtpErrorHandler keyed on CoroutineExceptionHandler.Key. This is the same pattern the sibling view models are dropping. StateViewModel4, SharingModalViewModel and SessionViewModel3 now extend CloseableViewModel, hold their flags in the project's state types, and go through project helpers such as MediaUtils and AppUtils3 instead of the Kotlin library ones.

I'll switch this class over the same way. It will extend CloseableViewModel and type isLoading as r050, which is the type the LoadStates3.wrap path feeds StateViewModel4, so that is probably where it comes from here too. uiState will come from MediaUtils.produceWithValue with the same scope, sharing policy and null initial value. The handler becomes the shared CoroutineErrorHandler, so the per-class handler goes away. Then I drop the kotlinx and androidx imports.

One thing needs a careful look. StateViewModel4 builds its CoroutineErrorHandler with CoroutineDispatcherContext.KEY, while SharingModalViewModel passes CoroutineDispatcherContext.INSTANCE to its own handler. I'm using INSTANCE here, so I need to check which one the CoroutineErrorHandler constructor actually expects as its context key. I also need to check whether anything else still references CreateOtpErrorHandler before removing it.

Tests should cover four things. uiState starts at null. Toggling isLoading produces a fresh combined state. An exception in the scope reaches errorReporter as a warning. Passing a null constructor argument still fails right away.